The image editing screen does not behave reliably. Taps on items in the crop-ratio list, the edit-tab list and the filter list are supposed to register through the adapters' normal item-click hook, so that tapping selects a ratio, a mode or a filter. Reopening the filter panel should scroll the filter list back to the first item. A confirmed crop should keep the pixels the user framed and not shave off a partial pixel at the edges. These flows should work and be checkable with a screen test.

Right now the crop, tab and filter adapters get their click handlers through a method called `N`, and the filter panel resets its list with `recycler_filter.n1(0)`. I can't tell from these names what they do or whether they map to the adapter's real item-click listener or to the RecyclerView's scroll call. I'd rather not count on that. The adapters probably extend a base adapter that has `setOnItemClickListener`, and RecyclerView has `scrollToPosition`. Calling those directly makes the intent plain. Before I rely on `setOnItemClickListener`, I still need to check that it exists with the `(adapter, view, position)` lambda shape.

For the crop, the code maps the crop rect through the matrix. It then passes `rect.left.toInt()` and the other three values to `Bitmap.createBitmap`. `toInt()` truncates, so a rect at 199.9 becomes 199, and width and height can come out one pixel short. Rounding with `roundToInt()` from `kotlin.math` fixes that and needs a new import. One edge case: rounding up could push left+width past the bitmap's width, which makes `createBitmap` throw. It is worth checking whether the mapped rect can ever reach the bitmap edge. If it can, I need to clamp.

A Robolectric test for this activity will drive these flows. It taps recycler items by adapter position, so the click hook must be the real listener. It checks that filter position 0 shows the original image, and that cancel and sure in the filter panel behave. It also checks that an activity opened without a path finishes. For crop, it should pin down that the result has the expected dimensions for a known ratio.